The body-fat type adapter has needless indirection in its RecyclerView callbacks: a temporary holder variable returned straight away, and terse parameter names (`i`, `p`) that get copied into a final local. I want these callbacks made plainer and easier to read, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.adapter_history_type` into a local `viewHolder` and then returns it. `onBindViewHolder` takes a parameter named `p` and copies it into `final int position` before the body uses `position`. Neither step does any work. The `final` copy was probably there for an anonymous listener further down in the bind method. I still need to check that nothing in the rest of the method assigns to `position`, and that any inner class capturing it sees it as effectively final. If that holds, it compiles the same under Java 8 rules. If the project targets older source levels, I would need to keep `final` on the parameter instead.

So I return the new holder directly. I rename the parameters to `viewType` and `position` to match the framework's own naming. The comment about resetting the plain icon on every bind stays exactly as it is. Nearby files get the same kind of inline tidy-up. There is no new behaviour to test. A quick build, plus a check that selection tinting still resets correctly on recycled holders, is enough.